The start command that runs the launcher activity under Robolectric and saves a screenshot has no backend to talk to. The app's network calls have nothing on the port its asset config names, so the first screen may not show what it should. Running it should bring up the replacement backend automatically and shut it down afterwards.

Right now StartApp.start creates the manifest providers, builds MainActivity with Robolectric, lets the main looper run until the splash closes, and writes the decor view to a PNG. Nothing is listening on the port the app's asset config points at, so any request the app makes during startup probably fails, and the screenshot shows an error or empty state. The stub server lives in another file; I need to check that it serves what the startup flow asks for.

I'll start StubServer on StubServer.DEFAULT_PORT, which should match the asset config's port, before the activity is built. The existing body moves into a private helper so that start can wrap it in try/finally, and server.stop runs even when setup or saving the screenshot throws. Otherwise a failure could leave the port bound and break the next run. Starting the server in a JUnit rule would also work, but this is a single entry point, so an explicit try/finally is simpler. When checking by hand, the port should be free after both a normal run and a failed one.